On the About screen, tapping a page title opens a popup whose URL lacks the selected school's base address, so the page does not load. Also, if the user leaves the screen while the page list is loading, the app can crash when the load finishes. Both should work reliably.

In the title-click handler I build the single-page URL from constantvalues.websitegetSinglePages plus the row id. Elsewhere in the app, for example the homework and message fragments, requests are prefixed with pref.getString("selectedschool", ""). So this URL is only the endpoint path with no host, and the popup cannot load anything. I am adding the same prefix here instead of baking a base into the constant, because the base depends on which school the user has picked.

The second problem is in onPostExecute. After dialog.dismiss() it creates Buttons and fills llay_aboutchurch_buttons. If the fragment has been detached while the task ran, getActivity() returns null and building the views fails. I am returning early in that case, after the dismiss. Cancelling the task in onDestroy would be tidier, but the null check covers every path with less work. A test should check that the popup URL starts with the saved school prefix, and that a task finishing after detach does not crash.